The discovery song list pages through results at a hard-coded API address, and other listing screens each carry their own hard-coded host, which differ from each other. The endless lists should reach the same API base the rest of the app's web-service requests use, so that every screen talks to one backend.

Right now DiscoverySongsEndlessAdapter builds its paging URL by formatting "v1.2/discover" into a literal https host string. The other endless adapters do the same with their own literals, and the playlists one names a different host from the songs and feed ones. The central requester already formats its paths through AppWebServiceRequester.CALMERIX_API. Because the adapters bypass it, the base address can drift per screen, and changing the backend means hunting down every literal.

I keep the adapter's own _clientHttp.get call, its params and its response handling. Only the base string changes, to the shared constant, so the format call and the "v1.2/discover" path stay as they are. That needs an import of AppWebServiceRequester, and I apply the same change in the feed and playlists adapters. Adding matching request types to the requester helps later reuse, but rerouting the paging through it now would change far more. A test should check that the discover URL equals the shared base formatted with "v1.2/discover".